HeadListView reads its XML header attributes by hard-coded positions, 1 for the header layout and 0 for the header text. If the attribute declarations are reordered or new ones are added, the wrong values are silently read. Header layout and header text should be read by attribute name, and layout should still win over text.

Right now the constructor takes the TypedArray and calls getResourceId(1, -1) for the head layout. It falls back to getString(0) for the head text only when no layout is found. Those positions are only right as long as the styleable declares headTxt and headView in that exact order. Nothing in the code ties the numbers to the names. A reordered or extended declare-styleable would make the view read the wrong attribute without any error.

I'll switch both lookups to R.styleable.HeadListView_headlistview_headView and R.styleable.HeadListView_headlistview_headTxt. The generated indices follow the declaration automatically, so the read order can't drift. The logic stays the same: -1 means no layout and leads to the text fallback, a null text means no header, and a null typedArray skips everything. I'll update the doc comment to use attribute names instead of indices. The attrs file probably already declares these names, but I still need to check it. A test should inflate the view with only a layout, only text, and both set, and confirm that the layout wins when both are present.